PopupConfirm and the other popup classes refer to their layouts by raw integer resource ids. These numbers are fragile: if resources are regenerated or reordered, the id can silently point at the wrong layout and break the binding cast. The popups should reference their layouts by name instead.

PopupConfirm hard-codes 2131427501 in two places. One is the d.D call in o() that produces the TwoButtonsBinding. The other is the return value of getImplLayoutId(). The two must agree, or the binding cast will not match the inflated view. A literal id also says nothing about which layout it means, and it stops being correct as soon as the resource table shifts. Using R.layout.popup_confirm fixes this: the build resolves the reference, so a missing or renamed layout fails at compile time instead of at runtime. I also need to import com.briteto.emoji.maker.R.

The same pattern appears in UpdateAppPopup, PopupCreateEmoji, PopupSelectEmojiPack, PopupPremiumFeature, PopupMenuDetailEmojiData, PopupRequestSaveEmojiData and FeedbackPopup, so I apply the same change to each of them. The layout names are probably right, but I should confirm that every name resolves to the same id the literal had. A check per popup should confirm that inflating it produces the expected binding type, and that getImplLayoutId() equals the id passed to d.D.